The box-placement branch of MultiActionLambda does not agree with what its callers actually pass in. It declares a DirectionScope but casts to MeasureBlock, and it expects its own width, height and alignment holders and item types. As a result the branch either fails to compile or throws ClassCastException at runtime, and box children are never placed. It should accept the values callers really capture, so that placement works again.

In the default case, the lambda unpacks six captured values and walks the item array and the list in step. For each item it calls BoxPlacement.placeInBox with the placement context, the item, the matching list entry, the layout direction, width, height and alignment. The casts are the problem. The measure block is declared as DirectionScope but cast to MeasureBlock. The item array is cast to PlaceableItem[], list entries to MeasurableItem, and width and height to an IntHolder read through value. The code that builds this lambda probably captures different objects: Kotlin's Ref.IntRef for the mutable width and height, a LayoutFactory that supplies getLayoutDirection, a BoxMeasurePolicy that holds alignment, plus arrays of ia3 and list entries of cl2. These names are unclear but are what placeInBox is expected to take. So I retype every cast to those types, read element instead of value, and import kotlin.jvm.internal.Ref. I do this rather than adding adapter wrappers, because the lambda only unpacks what it is given.

I still need to check that BoxPlacement.placeInBox's parameter types match ia3 and cl2, and that every construction site passes its arguments in this order. The comment about list length still applies: a list shorter than the array makes get throw. A test should build the lambda with real IntRefs and a policy, then check that each item is placed using the current element values, the factory's layout direction and the policy's alignment.